Typing into an HTML editor that is not inside a compose window, such as the signature editor in the options, does not work: the edit is refused. Such editors should accept typing like any other. Separately, the font family the text pane reports as its default should be used rather than always replaced by the component font's family.

When the undo state changes, the editor calls getParentController().processCommand with a GlobalCommand carrying code 1910 and the undoManager. That assumes a parent controller exists. An editor built around a DirtyStateManager with no surrounding compose window probably has no parent controller, so the call fails with a null dereference and the edit is refused. I would rather guard the call locally than insist on a parent controller, since the notification only matters when something is listening. I'll fetch the MVCController once, and only send the command when it is not null.

In the font code, fontFamily is read from htmlTextPane.getDefaultFontName() and then unconditionally overwritten by getFont().getFamily(). I'll fall back to the component font only when the default name is null.

A test should build the editor in a plain JFrame with a controller that ignores commands. It should call replaceSelection("Regards") and check that getText() contains it.